A written-entry answer made of several words, such as "Euplectella aspergillum", can never be accepted today, because the player's message is split into single words and each expected answer is compared to one word at a time. Expected answers are also compared as written, capitals and accents included, while the player's message is lowercased and stripped of accents and punctuation. This can reject a right answer or use up the typo tolerance. A multi-word answer should be found inside a longer message, and both sides should be cleaned up the same way.

Right now `sentenceContainsOneOf` lowercases the sentence, decomposes it with NFD, strips the combining marks, deletes apostrophes, turns other non-word characters into spaces and splits on runs of whitespace. Each possibility is then compared, unchanged, by `levensteinDistance` against each single part. A possibility that contains a space can never be within a small threshold of one word. A possibility like "Waka" already costs one edit against "waka" before any typo is counted, so with a threshold of 0 it never matches.

I'll move the cleaning into a helper, `words`, and run every possibility through it after a trim, so both sides use the same normalisation. For a possibility of n words, I slide a window of n consecutive parts over the sentence, join the window with single spaces, and compare it with the possibility's words joined the same way. So "Euplectela  ASPERGILLUM?" becomes "euplectela aspergillum", which is one edit from the expected answer. The threshold applies to the whole joined phrase, not to each word. That matches the meaning it already has for a single word, and it keeps the one Levenshtein call. Comparing word by word, each with its own budget, would let long phrases take in many more mistakes.

Edge cases: a window larger than the sentence simply never matches. The empty leading part after a leading separator is still there, and a window that starts on it gets a stray leading space. The next window doesn't, so matches are not lost. A possibility with leading punctuation probably picks up the same empty part on its own side, and its callers still need a look. A test should pin down a multi-word answer with a typo, extra spaces, capitals and punctuation being accepted at threshold 1. It should also check that a wrong message like "Shakira!" is refused, and that a capitalised single-word answer like "Waka" still matches.